The list-row helper's text setter is named `setText2`. The odd suffix says nothing and suggests a second variant that readers go looking for. Every adapter that fills a TextView calls this awkward name. The helper's text setter should have a plain, obvious name, and all callers should use it.

`ViewHolder.setText2(int id, String content)` finds the TextView by id, sets the content and returns the holder so calls can be chained. Nothing about that calls for a "2". The name is unclear, and it is used across many adapters: `JobRecordAdapter`, `ResumeSummaryAdapter`, `CompanyJobAdapter`, `NoticeAdapter`, `ScheduleAdapter`, `DeliveryAdapter`, `JobBriefAdapter` and others. I'll rename the method to `setText` rather than add a forwarding alias. With an alias, two names would do the same thing and the confusion would stay. Before renaming I still need to check that `ViewHolder` has no other `setText` overload that would clash or change which method gets called.

This is a pure rename, so behaviour stays the same. In `JobRecordAdapter`, `toString()` on a null school, degree, major or date still throws. In adapters that build strings by concatenation, null values still print as "null". Chaining in `DeliveryAdapter` keeps working because the method still returns `this`. Every caller has to change, including the ones in files I haven't opened yet. The compile is the real test here: no reference to `setText2` may remain. A quick check that rows still show the same text would confirm nothing else moved.